The network-layer names say "protobuf" even though every service interface is built with a Gson converter. This misleads anyone reading or extending the HTTP setup about what wire format is in use. The naming and docs across these helpers should honestly say Gson, with request behaviour left as it is.

Right now `getStore`, `getStoreOther` and `getUploadStore` each call `HttpProtocolCreater.createProtoBufProtocol` with their own base URL, and the KDoc above them says they build a protobuf protocol. That helper goes through `HttpAdapterCreater.createProtoBufRetrofit`, whose converter field `mDefaultProtoConverterFactory` is typed as `GsonConverterFactory` and built with `GsonConverterFactory.create()`. The protobuf label is simply wrong. I could instead swap in a real protobuf converter to match the names. But that would change the wire format, and the service interfaces probably expect JSON models, so renaming to match actual behaviour is the right fix.

I'll rename the creator methods, the converter field and the KDoc together, and update these three getters to call the new name. The proxy cache key text changes from "_ProtoBufProtocol_" to "_GsonProtocol_". That map is an in-memory `HashMap`, so nothing persisted depends on it. Any other callers of the old names elsewhere still need a look. A test should check two things. Repeated `getStore` calls for the same interface return the same cached instance. Each of the three base URLs yields its own Retrofit proxy that still parses JSON responses.